On the certificate form, leaving the certificate name or the obtained date empty shows a toast, and the empty field should then get focus. The way those two checks currently ask for focus does not fit the focus helper the screen uses, so that validation cannot work.

In saveOrUpdate, the activity checks certificate_tv_zsmc (an EditText) and certificate_tv_hdsj (a TextView) for blank text. On failure it shows a toast and calls setFocus on the view itself, as if it were a View extension, then returns. The helper available here is probably a setFocus(view) function on the activity or BaseActivity that takes the view as an argument. If so, the receiver-style call does not resolve, or the extension it relied on no longer exists. I still need to confirm which definition is current.

The fix is to call setFocus with the looked-up view as its argument. I keep the toasts, the early returns and the order of the checks as they are. I don't want to add a new extension function just for this screen, because other activities probably use the same argument-taking helper. The date field is a TextView that is picked rather than typed into, so I need to check what the helper does with a view that isn't editable. A test should leave each field blank in turn and confirm that the right toast appears, that the matching view receives focus, and that no request is sent.